Code that calls the spec execution resolver with named arguments (the request file, the existing config, and the provided or consumed spec) does not compile, because the parameter names differ. Both resolve functions should accept those names so those callers build, with behaviour unchanged.

Right now `resolveProvided` and `resolveConsumed` take `file`, `config` and `spec`. Each looks up the spec type of the file and hands the work to the first matching handler. If the type cannot be determined, or no handler matches, the config is returned unchanged as a single entry. Callers elsewhere probably pass arguments by name as `requestFile`, `existing`, `providedSpec` and `consumedSpec`. Kotlin binds named arguments strictly, so those calls fail to compile even though the types match. This looks like the same mismatch the surrounding work is fixing with name-based helpers in other files.

I will rename the parameters to what the callers use. I could rename every use inside both bodies, but that touches all the logic. Instead I bind the new parameters back to the old local names `file`, `config` and `spec` with a `Triple` destructuring at the top of each function, so the bodies stay exactly as they are. Positional callers are unaffected. Any caller that still uses the old names, `file =` or `config =`, would now break, so those need a look. A test should call both functions with the new named arguments. It should check that a file with no determinable spec type returns the config as a single entry, and that a recognised type still reaches its handler.